In the image-and-text comment editor, the attachment grid keeps showing the "add" button even after the user has picked the maximum number of images allowed. The add button should only appear while there is still room for more images. Offering an action that cannot succeed is confusing.

When the attachment list is rebuilt in ImageTextCommentController, the code adds all items from imageItemList. If that list is empty, it appends the initBtns() entries. Otherwise it always appends addBtn(). Nothing checks the cap from getMaxImageCount(), so a full grid still ends with an add tile. The same rebuild logic appears in two places, the second probably in a callback after images change. Both need the same fix, or the button will come back on the next update. My plan is to keep the existing branches and append addBtn() only when the image count differs from getMaxImageCount().

I use inequality rather than a less-than check because it matches "exactly full" and leaves every other case as it is. That assumes the list is never allowed to go over the cap, which the picker probably enforces; I still need to confirm that. A test should check three cases. An empty list shows the initial buttons. A list with at least one image but below the max gets one trailing add button. A list at exactly the max has no add button. The test should run through both refresh paths.